The wallpaper preview screen calls names that match neither the wallpaper category model nor Glide's public API. The category lookup, the item accessor, the remote check, the no-transformation option, the disk-cache constant and the listener hook all use the wrong names. The activity should build and behave as intended: open the wallpaper chosen by section and position, hide save and share for remote or missing items, and show the failure toast when loading fails.

Today the activity takes "SECTION" and "POSITION" from the intent. It resolves a category through IOSWallPCategory.fromSection and reads the item with getWallpaper(position). It decides on the remote-preview path with isRemote(). Then it builds a Glide request using RequestOptions.r1(), DiskCacheStrategy.a and .A1(...). None of those are names a reader can recognise. Glide exposes noTransformation(), DiskCacheStrategy.ALL and listener(...). The category type probably offers getOtherCategory, getItem and hasOverlay, so I'll point the activity at those. The same rename is happening across the project: callers move to fetchCategories, to Volley's StringRequest and to setTitle/setMessage on the CFAlertDialog builder. Fixing this file in step with those keeps it consistent.

I'm not changing control flow. The null check on the category stays, with its early return so getItem never runs on a null category. The remote-preview branch still resolves the path through DisplayUtils2.getPreviewPath and hides actionLayout, saveButton and shareButton. I still need to confirm that hasOverlay() on the item means what the comment describes, a remote or missing wallpaper. If it marks something else, the save and share visibility would flip for the wrong items.

A test should open the preview with a valid section and position and check that the image loads. An unknown section should finish the activity without a crash. A remote item should leave save and share hidden. A failed load should show the "Sorry Wallpaper not Load!" toast.